Bottom notifications for the route-arrival reward and the "time to apply for the route is up" warning hard-code a 10-second display time as a raw number. Display durations should come from one shared, named definition, so that every notification stays consistent and can be tuned in one place.

In EventInteractor, two methods build a BottomNotificationEvent and pass it to showBottomNotificationWithDelay with duration = 10000L written inline. One is the INFO notice for to_route_arrival_reward and the other is the WARNING for apply_route_time_is_up. The literal says nothing about intent, and any other place that wants a "long" notification has to copy the number. Next to the existing BottomNotificationType in util.constants, I'm adding a BottomNotificationDuration holder with a LONG_DURATION value. Both call sites will refer to it.

LONG_DURATION has to stay 10000L and keep the Long type, so the event's duration parameter still compiles and the behaviour does not change. Other places that build BottomNotificationEvent with numeric durations probably exist and need a look, so they can be switched over too. A test should pin down that both events still carry a duration of 10000 ms, and that the message and notification type are unchanged.